When the crafting configurator loads the vanilla recipe for an item, shaped recipes that are narrower than 3 wide end up with their ingredients in the wrong cells of the 3x3 grid. A 2x2 or 1-wide pattern gets packed into consecutive slots instead of keeping its rows. The displayed default pattern is therefore wrong, and comparisons and energy cost calculations against the vanilla layout are probably off too. Every place that builds the vanilla 3x3 matrix from a recipe should put each ingredient in the cell it occupies in the recipe's shape. Shapeless recipes should still fill slots in order.

Today, wherever the block entity builds a vanilla matrix, it walks the recipe's ingredient list and writes ingredient i into grid slot i. That happens when populating the inventory and currentVanillaMatrix, in the energy-cost recalculation, in getEnergyCostFor, and in another matrix-building path further down. It treats the ingredient list as if it were always laid out in 3-wide rows. For a ShapedRecipe, though, the list is the pattern's width × height cells read row by row. A 2-wide recipe's second row starts at index 2, but in a 3x3 grid it belongs at slot 3. Any recipe narrower than 3 therefore gets shifted and distorted. Shapeless recipes have no positional meaning, so filling slots in order is fine for them.

The fix is a mapping from ingredient index to grid slot. For a shaped recipe I take row = i / width and column = i % width, then compute row * 3 + column. Otherwise I return i unchanged. I put this in one small static helper that takes the recipe and the index, and call it at every site that writes into a vanilla matrix. The four sites are nearly identical, so I could consider merging them into one matrix-building method. That is a bigger refactor than this bug needs, so I only route each write through the shared mapping. The recipe's height doesn't enter the formula. The width getter is the one exposed on ShapedRecipe, and its odd name is used as is.

Edge cases: a full 3x3 shaped recipe maps i to i, so existing behavior is unchanged there. The inventory write uses an offset of 7 plus the grid slot, so the offset still has to apply after mapping. Because the grid is 3 wide, a pattern wider than 3 would overflow. Vanilla shaped recipes don't exceed 3, so I don't guard against it. Saved custom matrices captured while the bug was present may hold shifted layouts. Whether those need migrating is worth a look, but I leave them as they are. The client screen, or any other code that reads the ingredient list directly, probably needs checking for the same assumption.

A test should take a 2x2 shaped recipe and assert that its ingredients land in slots 0, 1, 3 and 4. It should check that a 1x3 vertical recipe uses slots 0, 3 and 6, and that a shapeless recipe still fills 0..n-1. It should also confirm that getEnergyCostFor reports zero extra cost when the saved matrix equals the correctly placed vanilla layout.